The helper in the explore package that prepares outgoing request bodies is named decryptJson, yet every caller uses it to build a body to send. The name is misleading. It should be renamed to describe what it really does, and every call site updated so behaviour stays exactly the same.

Right now fetchMemberProfileInfo builds a JsonObject holding profile_items and runs it through decryptJson(false). The result, not the raw object, becomes the body passed to service.getMemberProfileInfo. Other repositories call the same helper the same way on outgoing bodies, including the invoice love-code call, splash, membership level, the More screens and phone barcode. The offline carrier paths pass true rather than false. The helper's name says the reverse of its role, so anyone reading a call site misreads the request flow. I'm renaming it to encryptJson in place and keeping it as an extension and plain function in the same package, rather than adding a wrapper next to the old name. That way the misleading name disappears.

Every import and call has to change together, and so do comments that mention the helper by name, like the one here noting that the sent body is the helper's output. Each caller keeps its boolean argument as it is. A test should check that a given body plus flag produces the same output under the new name as it did before.